The LINE sign-up path on the sign-up screen is broken: the fragment hands the view model's LINE authentication parameters to the LINE login setup, but what it reads is not the parameters object. LINE sign-up should start with proper `LineAuthenticationParams` so users can register through LINE.

When the LINE button is clicked, `SignupFragment` shows loading, reads `viewModel.lineAuthParams` for the login call and builds a `LineAuthenticationConfig`. `AuthViewModel` holds these parameters as a `lazy(...)` property declared with `=`, not with `by`, so the property is a `Lazy` holder and not `LineAuthenticationParams`. The fragment's reference therefore has the wrong type. I will read `.value` at the call site. The parameters are then built on first use, when the user taps, and cached for any later taps.

I could make the view-model property a `by lazy` delegate so that callers see the parameters directly. That would change how every other reader of the property works, and those readers still need a look. Unwrapping in the fragment keeps the view model's declaration style as it is. I also need `login.SignupState` in this file, probably so the fragment can react to the view model's sign-up state. A check should confirm that the LINE path receives real `LineAuthenticationParams` and that the factory runs only once across repeated taps.